The static helpers on VodVideoPlayer have names like access$2500 that say nothing about what they do, so every caller, including SpeedAdapter's check for the selected speed row, is hard to read and review. Rename the helpers so each name says what it returns or does, and update every caller and the tests to match. Behaviour must stay exactly the same.

In SpeedAdapter, one branch of the state switch picks between two next-state strings. The test is whether VodVideoPlayer.access$2500(vodVideoPlayer) equals the row position i. That helper only returns player.mSpeedPosition. The comment next to it describes the check in terms of access$2500, so anyone reading the adapter has to go to VodVideoPlayer to learn that this is the selected speed index. The problem is only the name. The comparison, both branch strings and the loop control stay as they are. I'm renaming the helper getSpeedPosition and updating the call and its comment to match.

The other choice would be to reach into mSpeedPosition directly. I keep the static accessor because the other files use the same pattern and it limits the change to names. The rename covers the whole VodVideoPlayer helper set at once, including getSwitchBean, getPlayList, playEpisode, getEpisodeLayout, hideWidgetsForEpisodeLayout, getDanmakuViewHelper and getDanmuList. EpisodeAdapter, NextEpisodeListener, VodVideoPlayerClickListener and VodVideoPlayerTest all need updating, or the build breaks. I still need to check the helpers further down the list, such as the speed layout and speed list accessors, and search for any leftover access$ callers. No new test is needed. The existing player tests should still pass with only their calls renamed, which confirms the selected speed row and episode highlighting behave as before.